The generated binding classes each call a project-local `TextBindingAdapters.setText` helper. These helpers come from several different packages depending on the module. We want every text binding to go through the standard Android data-binding text adapter, so that text assignment behaves the same way everywhere. That also lets the scattered local helpers be retired without breaking any screen. The purchase form should keep showing the same name, count, price, submit-button and description text, under the same conditions as today.

In this purchase form binding, `executeBindings` routes every text assignment through `TextBindingAdapters.setText`, imported from `app.adapters`. The other bindings changing alongside it import a class of the same name from different packages: `adapter`, `app.bindingadapter`, `app.text` and `adapters`. Text setting is therefore spread across several near-duplicates whose behaviour I cannot assume is identical. The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the library adapter data binding would use for `android:text` anyway. Once the last caller is gone, the local import can be dropped.

I am leaving everything else in `executeBindings` alone. The dirty-flag checks (`0x41L`, `0x44L`, `priceDirtyFlags`, `nameDirtyFlags`) stay as they are. The `ViewBindingsKt.setVisibleIf` and `setInvisibleIf` calls are not text setters and also stay, including the one that receives the boxed `favorite` as-is. The library adapter probably skips the assignment when the new text equals the current one. Null and empty values still need a look: if the old helper treated null differently, for example by hiding or ignoring it, the visible text for a missing description or name could change.

Other bindings need the same swap, and one of them also has a click adapter to revisit. After all callers move, it is probably worth checking whether each local `TextBindingAdapters` class is still referenced at all. A test should bind a shop and name to this form and check the text of `nameText`, `countText`, `priceText2`, `submitButton`, `descriptionText` and `priceText`. It should also rebind with null values and with unchanged values, confirming the text only changes when its dirty bit is set.